Uploading share-order images sometimes locks up the screen. When any upload in the chain fails, whether from a network error, a failure while preparing the image, or a response that cannot be parsed, the non-cancellable progress dialog stays up and the layout stays dimmed. The user is stuck until they leave the screen. When the last image fails, the screen can even report "上传成功". Any failure should show the existing "网络异常，上传失败" toast and give the screen back, with the dialog closed and the layout undimmed. "上传成功" should appear only when the final image really uploads.

The upload runs as a chain. Task1 uploads the first image. On success, the handler receives codes 0 to 3, and each starts Task2 to Task5 for the next image in list. Each task's doInBackground has two try blocks. The first prepares something and can throw IOException. The second performs the HTTP request and, in Task1 to Task4, parses JSON. Every catch only prints the stack trace, and every path ends with return null. Task2 to Task5 each decide in onPostExecute whether they are the last one by checking list.size() against a fixed count, 2 to 5. If so, they dismiss pd, restore the layout alpha and toast "上传成功". Handler code 4 only shows the failure toast.

That produces two symptoms. If a task that is not last hits an exception, nothing sends the next code and nothing dismisses the dialog. Because pd cannot be cancelled, the screen stays blocked. If the last task hits an exception, onPostExecute still sees the matching list size and announces success, since result is null either way and is never looked at. A further problem: when the first try fails with IOException, the code falls through and attempts the request anyway with whatever state it has.

My plan is to make every failure route through code 4 and make code 4 release the screen. In each catch I send code 4. In the catch after the first try I also return null straight away so the request is not attempted. The case 4 branch of the handler then dismisses pd and sets the layout alpha back to 1f, alongside the toast it already shows. That covers the server-side failure branches too, which already send code 4. Since the handler runs on the main thread, touching pd and layout there is fine.

To stop false success, onPostExecute needs to tell success from failure. I'll have the success branch return a non-null value instead of falling through to return null: the message string in Task2 to Task4, and the response in Task5. Then I'll add result != null to each size check. I considered adding a separate success flag field, but the task already returns a String that nobody reads, so the return value is the natural carrier and keeps each task self-contained. In Task1 I only add the code 4 sends and the early return, and its onPostExecute I leave as it is.

There are edge cases. A failure after code 4 has been handled means pd.dismiss() and the alpha reset could run alongside an onPostExecute that now skips its block. That is harmless, because dismissing an already dismissed dialog is a no-op and the alpha is idempotent. A failure message arriving after the activity finishes could still toast, which is the same as the existing code 4 behaviour. The comment above pd.show() and the handler's doc comment should say that code 4 now also closes the dialog and undims the screen.

Tests should pin down the following. A network exception in a middle task leaves the dialog dismissed and the alpha at 1, shows the failure toast, and starts no later task. An exception in the last task shows only the failure toast, not "上传成功". An IOException during preparation skips the request entirely. A clean run through all images still ends with a single success toast and a restored screen.